The Play Services availability check in ActivityMonitor goes through an unclear internal call chain, m.j.a.c.e.c.n().g(context), compared against a bare 0. It is hard to read and breaks when the library changes. The check should use the public Play Services availability API, so activity updates still start only when services are usable.

ActivityMonitor first confirms that the required classes exist using Class.forName. It then calls m.j.a.c.e.c.n().g(this.context) and compares the result to 0 before starting updates. That call chain has no clear meaning, and the literal 0 hides that it means "success". The public entry point is GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context), compared against ConnectionResult.SUCCESS. It states the intent and does not depend on internal names that can shift between library releases. I choose the light variant over the full GoogleApiAvailability because the code only needs the status check, not dialogs or resolution.

The surrounding guard, the second Class.forName, and the startUpdates() call stay the same. The two imports come in with this. Other places using the same unclear call probably need the same swap, and I still need to check whether any exist.

A test should pin down that startUpdates runs only when the availability result is SUCCESS. Any other status, such as missing or outdated services, must skip it.